Two map tools don't tell the user the truth. When I switch the base map among img, ter and vec in the layer window, the matching annotation layer is turned on or off, but the annotation list in that window doesn't always tick the row that is actually shown. The area measurement reads fine for tiny plots but doesn't hold up for real parcels. A square of about ten kilometres a side should read in square kilometres (平方千米), and its value should match the WGS84 ellipsoidal area to within a tenth of a percent. Surveyors rely on both readings.

Today the layer window test only checks the overlays themselves. For each base button it confirms the tile source name and that exactly one of the three annotation TilesOverlay instances has isEnabled true. Nothing looks at the list rows the user sees. The area test draws a square 0.002 degrees on a side near 36.06 N, 103.83 E. It expects a label ending in " 平方米" and accepts a value within 10% of 39950. That tolerance is loose enough to pass a planar or spherical approximation. It never reaches a size where the unit should change.

The likely causes are straightforward. The annotation adapter's check icon is probably set when the row is built and not refreshed when a base button toggles an overlay, so the ticks drift from the real state. The area routine is probably not ellipsoidal, and it probably always formats in square metres. I'll look at both once the tests pin the behaviour down.

For the layer window I want the test to read the ImageView with id id_layer_enable in each row of id_layer_service_list. It should compare the drawable's created-from resource against ic_baseline_check_box_24 instead of trusting an adapter field. That checks what is drawn. Rows only exist once the list is laid out, so the check has to idle the looper before calling getChildAt. The test first clicks id_layer_service_onoff, presumably to reveal the list, and expects row 0 ticked from the start. Then, inside the existing base loop, it asserts for every annotation index that the row is ticked exactly when that overlay is enabled. This catches both a stale tick and a missing untick.

For area I'd rather pin a known ellipsoidal value than loosen or tweak the old small square. I'll use the square from 35.9 to 36.0 N and 104.0 to 104.1 E, tapping its four corners in order. On the WGS84 ellipsoid that square is 100.107 km². The label must end in " 平方千米", and after stripping that suffix the parsed number must be within 0.1% of 100.107. That forces a proper geodesic or ellipsoidal computation and a unit switch at large areas. Where the switch threshold sits and how many decimals are shown still need a look in the formatting code. The label has to keep at least enough precision to land within that tolerance.

Beyond this file, the production side needs the adapter to refresh its ticks whenever a base switch toggles an overlay. It also needs the measurement overlay to compute area on the ellipsoid and pick square kilometres for large polygons. The redo and clear steps around the area check stay as they are, so undo, redo and clearing the MeasureOverlay should keep behaving the same.